The count fields on the application class have ordinal names like tenthCount, sixthCount and fifthCount. These names say nothing about what they count. Someone reading the settings screen, the sale titles or the widget font cycling can't tell what each number bounds without tracing every use. The fields should be named for what they count, with no change in behaviour, so the screens stay easy to read and change.

In this fragment, settings.tenthCount sizes the titles array in both onCreateView and the resume path. It also bounds the loop that reads string resources S1 through S10 with getIdentifier and getString. The value is 10, and it only means "number of setting rows". Elsewhere, sixthCount (6) is the number of widget fonts that the next and previous click listeners wrap around. fifthCount (5) is the number of FHead titles in SaleFragment. I'm renaming them on PishBinApplication to settingCount, fontCount and saleTitleCount, and updating every reader. A comment-only fix would still leave the call sites unreadable, and a shared constants class would be more churn than this needs.

The values stay as they are, and so does the loop shape from i = 1 to count + 1. Behaviour should therefore be identical. The comments that name the old fields need the new names, including the note here that S1 to S10 must exist because a missing name gives identifier 0 and getString throws. I still need to search the project for any other use of the old names, though the compiler will catch leftovers in code. A quick check should confirm that the settings list still shows ten rows and that WidgetFont still wraps from 6 to 1 and from 1 to 6.